ComposerLifeEventTypeSuggestionListAdapter refers to the thumbnail size enum as the nested form ContentView.ThumbnailSize. Other call sites across composer, places and widget code are moving to the flat ContentView$ThumbnailSize class name with an explicit import. This adapter should follow the same convention so the codebase stays consistent and builds against that form.

Right now the adapter sets the content view's thumbnail size by reaching the enum through ContentView.ThumbnailSize.MEDIUM, relying only on the existing ContentView import. The surrounding setup stays as it is: the aux view is shown and the thumbnail is hidden. The sibling ComposerLifeEventTypeListAdapter, the places row sections and the custom-font callers, which use CustomFontHelper$FontFamily and CustomFontHelper$FontWeight, are all switching to referencing these types by their flat $ names with a dedicated import. Leaving this one file on the dotted form would make it the odd one out.

I'll add an import for com.facebook.fbui.widget.contentview.ContentView$ThumbnailSize and change the call to ContentView$ThumbnailSize.MEDIUM. I'll keep the plain ContentView import, since the file probably still uses ContentView elsewhere. Behaviour should not change: the same MEDIUM value is passed. The file should still compile, and a rendered row should keep its medium thumbnail sizing with the thumbnail hidden.